The model classes name their JSON keys through an annotation whose name and meaning are unclear. The wire keys should be declared with the standard Gson serialized-name annotation instead. SupplierStatistic and its sibling models (Product, AffiliateStatistic, CouponCode and others) should keep exactly the same JSON keys. The point is that the mapping becomes readable and uses a well-known library type.

Today each field of SupplierStatistic carries zc.b_2 with a string such as "totalProduct", "sales" or "reviewStatistic". It is unclear what that annotation type is. The strings clearly act as JSON key names, so I want Gson's SerializedName here, with the same values and nothing else touched. The constructor, the field types, the nullable reviewStatistic and the existing imports stay as they are. I only add the SerializedName import.

I am not writing a local alias annotation, because a second custom type would bring back the same confusion. The same swap runs across the sibling models. Some use the value = form and some the bare string, and I keep each one's form. Product also swaps mf.k_2.b for Intrinsics.areEqual in equals. Every key string must stay byte-for-byte the same, including "_id" and "isUnlimited" on the renamed unlimited field. A mistake there would quietly leave a field at its default when parsing. A test should parse a sample SupplierStatistic JSON with Gson and check each value, including a null reviewStatistic.